In the sub-account (補助科目) tree dialog, double-clicking the tree or pressing Enter when no node is selected throws a NullPointerException. Both actions should do nothing when there is no selection and keep working as before on a selected leaf.

Right now the mouse-click handler, on a click count of two or more, and treHKamoku_keyPressed, on VK_ENTER, both call treHKamoku.getSelectionPath().getLastPathComponent() straight away. They pass the result to getModel().isLeaf to decide whether to call getHKamoku. JTree.getSelectionPath() returns null when nothing is selected. That can happen with a double-click on empty space below the nodes, or with Enter before any row is selected. In those cases the chained call throws a NullPointerException.

The smallest fix is to put a null check on getSelectionPath() in front of each isLeaf condition. With &&, the isLeaf call only runs when a selection exists. I could instead use getPathForLocation on the click point, but that changes which node a double-click acts on. A plain guard keeps the current behaviour for a selected leaf. Non-leaf selections keep falling through as they do now. A test should cover three cases: double-click and Enter with no selection raise no exception, and a selected leaf still runs getHKamoku.